The open-door guide screen no longer builds against the updated base activity and status-bar library: its status-bar setup calls an unclear single-letter API, and its overrides no longer match the base class hooks. It should build again and still show dark status-bar text without going immersive.

Today initImmersionBar calls g.a(this).d(true).a(), which is hard to read. The library now offers ImmersionBar.with(this).statusBarDarkFont(true).init(), so I import ImmersionBar and use that chain. The d(true) call most likely maps to dark status-bar font. Other activities in this pass make the same import swap, so this is not a one-off.

The base activity's hooks have also moved. isImmersive is now public in BaseActivity, and the sibling activities widen their overrides to match, so mine must become public or it will not compile. isFitsSystemWindows is gone. I am probably meant to override isFullscreen instead, keeping it returning false. That is not plainly the same meaning as "don't fit system windows", so the base class's handling of isFullscreen still needs a look.

A check should pin down that this screen is not immersive, not fullscreen, and has dark status-bar icons.